The Robolectric job tests (MoneyJobTest, and the address, ad and shop tests alongside it) open their doc comments with labels like "J17:", "J18:", "J19:" or "J15/J12 rules:". These are references to an outside list that readers of the test code do not have, so they add noise and no meaning. Several files also import classes they never use, such as View, TextView and StoreContentFragment, which set off unused-import warnings. The test comments should just describe the behaviour being checked, and each file should import only what it uses. No test behaviour should change.

In MoneyJobTest every test method has a one-line Javadoc that starts with a job label. accountWithdrawHistoryExchange, withdrawalRefused and accountWithoutNetwork say "J17", pointsAndHistory says "J18", and rankings and rankingsAfterRotation say "J19". The rest of each sentence already describes the scenario well, for example "with no network the account page says so instead of crashing". So the label carries nothing a reader can act on. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Where a comment says "J17 rules:", I drop "rules" as well, because the sentence after it already makes clear that it is about refusals. I want to keep the wording otherwise intact rather than rephrase, so the comments still match what the assertions check.

The same class imports android.view.View and android.widget.TextView. The code I am working in uses other Android types, such as ListView, TabLayout, Fragment and FragmentActivity, but not those two. Before I remove them I still need to confirm that neither appears anywhere else in the file, including casts in helpers like row or tab. If a helper casts to TextView, the import has to stay. I am fairly sure they are unused, because the code I am working in does not use them. The sibling files get the same treatment. AddressJobTest and ShopJobTest lose TextView, and ShopJobTest also loses StoreContentFragment and some stray blank lines. AdJobTest only has its labels stripped. AddressJobTest has a combined "J15/J12 rules" label on a comment that spans two lines, so only its first line changes.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the test module still compiles and that every test passes exactly as before. Compiling is what catches an import I removed too eagerly. I will also search for any remaining "J" followed by digits in the test sources, so the cleanup is complete rather than partial.